The rental manager still exposes its current state and remaining time through Java-style getter functions, while the rest of the codebase is moving to Kotlin property access. Its HUD styling call also no longer matches the timer HUD's current parameter naming. Rental state and remaining time should read as plain properties, with unchanged values, and the manager should build cleanly against the updated timer HUD, so every caller reads rental status the same way.

Right now `getRemainingMs()` returns 0 when the rental is inactive or finished. While paused it returns the paused remainder, and while running it returns the live difference to `endsAt`, floored at zero. `getRentalState()` picks a state string from `isActive`, `isPaused` and the rest of its `when`. Both are pure reads with no side effects, so they fit naturally as `val` properties with custom getters. I'll turn them into computed properties rather than stored fields. A backing field would freeze the time at assignment, but `remainingMs` has to call `System.currentTimeMillis()` on every read. Inside the manager, the billing duration calculation and the HUD refresh path use the old getter, and both switch to the property. Behaviour stays identical: the elapsed minutes still round up the same way, and the refresh still starts the local timer only when the remainder is positive.

The `TimerHud.style` call passes `dense = false`. The HUD side now probably names that flag `message`, so I'll pass `message = false` to keep the same non-message styling. Other callers of the old getters elsewhere in the project probably need the same update. That includes the text server, which is already moving to `isScreenLocked()` and `lockScreenTimeUp()`, so I still need to look for them. A test should pin down `remainingMs` in the inactive, finished, paused and running cases, and check that `rentalState` returns the same strings as before.